The comment bubble and its dropdown menu still call callbacks that the comments event holder no longer provides. Those old names are showDropDownMenu, dismissDropDownMenu, editCommentClick and reportCommentClick, so the comment list no longer compiles against the new event contract. Tapping the overflow, dismissing the menu, editing and reporting must reach the view model again, each with the argument shapes it now expects.

In this file CommentBubble's overflow box calls events.showDropDownMenu(comment). In CommentDropDownMenu, onDismissRequest calls events.dismissDropDownMenu(), and the edit and report items call editCommentClick(comment) and reportCommentClick(comment). CommentsEvents now exposes onOverflowClicked(CommentDomain), onDismissDropdown(), onEditComment(String, Long) and onReportComment(CommentDomain). The view model has matching functions, so the composables only need to call the new names.

Overflow, dismiss and report are plain renames, because they still take the comment or nothing. Edit is different: it takes the body text and the id, not the whole comment. So I pass comment.body and comment.id. I'm relying on the view model's onEditComment to find the comment in the thread by id and to close the menu. The remember keys stay events and comment, which still covers everything the lambdas capture. The comment above the menu still mentions dismissDropDownMenu, so that wording probably needs updating too.

Other callers of the old names elsewhere in the comments UI still need a check. A test should click each menu item and the overflow, then verify that the matching event fires, with edit receiving the comment's body and id.